When the IP address settings are sent (sendIPAddress), every IP-related node writes its value into script.newIP, so the last one sent wins. The address stored may then be a gateway or mask instead of the unit's own address. After a reboot, the unit must be found at its real new address.

Right now customLocalToServer in IPAddressDN handles two cases. When a command file is being saved, it writes the commands after "#!% " and returns false. Otherwise, if script.sendIPAddress is set, it copies its value into script.newIP and returns true so the command goes out. Every node of this class does that copy. So script.newIP ends up holding whatever IP-type node is processed last, and that is not necessarily the unit's address. I'll restrict the assignment to the node whose name is "address". The other nodes still return true and send their commands, but they leave newIP alone.

I could check the value's format, but a gateway looks just like an address, so the name is the only reliable key. The sibling class with the same name needs the identical guard, and its doc comment needs updating. In the EPS and MSS device tests, I'll assert that newIP equals the configured unit address (127.0.0.70 and 127.0.0.60) after sending.